Buying ad removal doesn't stay bought. When the app reads the owned purchases, a completed ad-removal purchase does turn ads off, but the app never confirms it to Google Play. Play can then reverse the purchase, so ads come back and the user loses what they paid for. Each completed purchase that is not yet confirmed should be confirmed when the owned purchases are received.

When the query for owned purchases returns OK, `PurchaseQueryListener.onQueryPurchasesResponse` loops over them. It ORs into `removed` whether any purchase is in the PURCHASED state, then passes that to `activity.setAdsRemoved`. Nothing in that loop calls `acknowledgePurchase`, so a purchase made here stays unconfirmed with Play. I plan to acknowledge inside the same loop, using the activity's `billingClient` and the purchase token. This listener sees every owned purchase each time the query runs, including ones bought earlier whose confirmation never went through, so putting it here catches them as well. Pending purchases can't be confirmed yet, so I only act on PURCHASED. I also skip purchases that already report `isAcknowledged()`, so no redundant calls go out.

I'm leaving the callback empty. If the call fails, the purchase still reads as unacknowledged, and the next query probably tries it again. Ad removal itself still depends only on the PURCHASED state, as it does now. A test should hand the listener a mocked `BillingClient` and an OK result holding one PURCHASED, unacknowledged purchase. It should then check that `acknowledgePurchase` gets that purchase's token and that ads end up removed.